The layout-ID holder class is named LayoutIds2, a trailing "2" whose meaning is unclear and which suggests a second or temporary copy. Every caller imports and reads it under that name. It should be called plainly so callers read naturally and nobody wonders about the suffix.

Today every module, view holder, activity and controller that needs a layout ID reads it from app.resources.LayoutIds2, for example module_epg_selector_carousel in the EPG-by-time controller. The class comment says the fields are not final. Callers therefore read them at run time and cannot use them as switch labels. The values are also not contiguous. Renaming the class changes none of that, because only the identifier moves. This is a straight rename of the class and its file to LayoutIds. I prefer it to adding a LayoutIds alias that forwards to LayoutIds2, since an alias would leave two names for the same thing.

What else has to change is every import and every qualified reference. That includes the EPG controllers, CastExpandedControlsActivity, the search, separator and title modules, and the view holders. Other files probably reference it too. I will search the whole project for LayoutIds2, and for any name clash with an existing LayoutIds. I also need to check reflection or string lookups by class name. A compile is the main check. A test could also assert that a few fields, such as module_separator, still resolve to the same values as before.